Two search tests open the "Comédie" category from the categories grid and are flaky. The grid is shuffled, so after scrolling the "Comédie" tile can end up under the floating bottom bar, and the tap lands on the bar instead of the tile. The tests should open that category reliably no matter where the tile ends up.

Both tests scroll the scrollable node until "Comédie" is in view and then call the shared `click("Comédie", substring = false)` helper. That helper probably sends a real touch, going by the failure mode. `performScrollToNode` only guarantees the node is reachable within the scroll container. It does not keep it clear of an overlay drawn on top. The bottom bar floats over the content, and the category order changes between runs, so sometimes the tile sits beneath the bar and the bar takes the tap. Scrolling further or adding padding in the test would depend on the layout. Changing the helper for every caller is broader than needed.

Instead, I invoke the tile's semantic `OnClick` action directly via `performSemanticsAction`. That runs the same handler a tap would, with no hit-testing. To target the tile and not some other text node reading "Comédie", I match `hasText("Comédie") and hasClickAction()` and take the first match from `onAllNodes`. Using the first match tolerates more than one clickable node with that text.

This needs imports for `hasClickAction` and `performSemanticsAction`. `SemanticsActions` stays fully qualified. The same replacement goes into both tests. The waits that follow for "Les Voisins du Dessus" stay as they are, and they confirm the category actually opened.